When a contact's email is changed, the app rewrites the saved user record, but it reads that record from a secondary stored entry first whenever one exists. The matching and rewrite should always use the main stored user record, so it stays correct.

Right now `userRaw` comes from a nested `sharedPreferences.getString` lookup. It evaluates the second key's lookup, with its own default, before reading the first key, and uses that value only when the first key is absent. Whenever that first entry exists, `savedUser` is parsed from it, even if it is stale or belongs to another record. The email comparison and the rewrite described in the following comment then act on the wrong data. The first key overriding the second is the cause. So I will read the second key directly and keep its existing default. I won't keep the fallback chain in a different order, because that would still let the other entry mask the record when this one is missing.

Edge cases: a leftover value under the first key is now simply ignored. Whether something else still reads or writes it, or should clean it up, needs a look. It is also worth confirming how `gson.fromJson` handles the default value when no user is stored. A test should store different users under both keys, change the email, and check that the match and rewrite follow the second key's record.